The recurring transactions list adapter still calls accessors and a position helper under names that are unclear and do not match the rest of the codebase. Rows should show the formatted amount and date, hide the time for entries not yet approved, and report the real clicked position, all through the standard, readable API.

Right now the bind step fills amountText from item.getAmount(), chooses between the time and the approve button with item.getApproved() == 0, and fills timeText from item.getTime(). The click handler passes g() as the position, and it is unclear what that is. The neighbouring adapters and activities are moving to the plain names: RecurringItemsAdapter uses getItemViewType() and getAdapterPosition(), and the dialogs use setArguments and show. So this adapter should probably read the item through its current accessors, getFormattedAmount(), getStatus() and getFormattedDate(), and take the position from the view holder's own getAdapterPosition(). I prefer that to a helper that wraps g(), because getAdapterPosition() is the documented RecyclerView call and gives the holder's position at the moment of the click.

The approval logic stays the same: status 0 shows the approve button and hides the time, anything else shows the time. The listener null check also stays, so clicks before setListener are still ignored. I still need to confirm that the item model really offers those three accessors, and what getStatus() returns for approved entries. A test should bind one status-0 row and one approved row and check which view is visible, that the text is formatted, and that a click hands the holder's adapter position to the listener.